The banner list screen's pull-to-refresh and load-result handling live in separate helper classes, but the activity keeps its ad loader private, so those helpers cannot reach it. The loader should be reachable from them while still being created lazily, on first use.

Right now `bannerFetcher` is a private property delegated with `by lazy` to `TopicAdLoader.getInstance(this)`. Only the activity can see it. It is used once per view setup to call `loadBannerAds("home_banner", BannerListCallback(this))`. `BannerRefreshListener` and `BannerListCallback` take the activity as a parameter. They probably need the same loader to reload banners, and a private delegated property gives them no way in. Several classes in the project now expose their collaborators as plain `@JvmField` fields.

`@JvmField` cannot go on a delegated property. So I store the `Lazy` object itself as a public `@JvmField` field and read it through `.value`. That keeps the lazy creation and gives Java-style helpers direct field access, without adding a getter. Any other place that reads `bannerFetcher`, in this activity or in the helpers, must switch to `.value`; that still needs a look.

A test should pin down three things. The first view setup issues exactly one "home_banner" load. A refresh goes through the same loader instance, not a new one. The loader is not created before first use.